MainActivity does not compile: it calls setter-style functions on HiTaiApplication for the API base URL and the current coordinates, and Kotlin does not offer those functions. The app needs to build again while still storing the server URL at launch and the manually chosen address.

When the launch call succeeds, MainActivity reads "ApiServer" from apiClient and passes it to HiTaiApplication.setApiBaseUrl. applyAddress builds a LatLng and passes it to setCurrentLatLng. In the companion object, apiBaseUrl and currentLatLng are plain Kotlin vars. Kotlin code has to use property syntax for them, so these Java-style setter calls do not resolve. I could add explicit setter functions to the companion instead. That would probably clash on the JVM with the setters the properties already generate, and it would keep two ways of writing the same field. I'd rather assign the properties directly.

apiBaseUrl is a non-null String, so I need to check that getJsonValue returns a non-null String. If it can return null, the assignment won't compile, or a fallback is needed. currentLatLng is nullable, so that assignment is fine. I also need to sweep other callers that still use get/set-style accessors; the logger already reads networkConnected. A test should pin three things: after applyAddress, currentLatLng holds the given coordinates; after a successful result, apiBaseUrl equals the returned ApiServer; and on failure the default is kept.